The helper that prints a "Random item from list:" line is called through an unclear name, `a_2.A`, at every call site. Readers cannot tell what it does without opening it. The call sites should name the helper by what it does, so the routines are readable and easy to search.

In this class, two routines build a list, shuffle it, and then call `android.support.v4.media.a_2.A`. They pass it a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and a `PrintStream`. The name says nothing, but each call hands over a builder, a string and a stream. So the helper probably appends the string and prints the result to the stream. The same pattern appears across several other classes, both fully qualified and through an import. The helper is being renamed to `StringBuilderHelper.appendAndPrint`, so every caller has to move with it. Otherwise the build breaks.

I am keeping this a pure rename. The arguments, the fresh `new Random()` for each pick, and the `(String)` cast all stay as they are. Behaviour and output do not change, and the existing comments about ClassCastException still hold. I considered inlining the append-and-print at each site, but that would spread duplicated code everywhere. Compiling the project is the main check that no `a_2` reference remains. A test could capture `System.out` and assert that the line starts with "Random item from list: ".